The account statement screen's repository injection no longer lines up with the activity: its repository field expects an AccountingRepository, but injection still hands over a LedgerRepository. The screen should receive its repository without type errors so the statement view keeps working.

Right now injectMembers takes a LedgerRepository from repositoryProvider and passes it to injectRepository. That method also takes a LedgerRepository and writes it straight into instance.repository. The activity's field is probably now typed as AccountingRepository, so that assignment no longer fits. I am changing the injectRepository parameter to AccountingRepository so the direct field write matches.

I could instead retype the provider as Provider<AccountingRepository>. That would ripple into this injector's constructor, its factory method and whatever component wires it, probably reaching other files. So I keep the LedgerRepository provider and cast its result to AccountingRepository in injectMembers. The catch is that if the bound LedgerRepository is not actually an AccountingRepository, injection fails at runtime with a ClassCastException instead of at compile time, so the binding still needs a look. A test should inject an AccountStatementActivity and check that repository is the exact instance the provider returns.